The brush picker's adapter is hard to follow: its fields and image-loading calls have unclear names, and tapping a brush should reliably tell the brush screen which one was picked. The adapter should read clearly so the picker can be maintained without guesswork.

The fragment builds a BrushAdapter from brushPaths and assigns a BrushSelectListener to the adapter's clickListener field. When it sets the default brush, it copies selectedPosition into previousPosition, resets selectedPosition to 0, and calls notifyItemChanged on both the old and new positions. The adapter is being cleaned up. Its thumbnails load through Glide with a 200 by 200 override. A BrushClickListener on each holder's image forwards the tap to brushListener.onBrushSelected with the adapter position. The adapter fields are now brushListener and hoverPosition, so the fragment has to use those names or it stops compiling. I rename the fields outright and do not keep aliases, because two names for one field would let the fragment and the adapter drift apart.

The click path skips a tap when the position is RecyclerView.NO_POSITION, which can happen while a holder is being rebound, and when no listener is set. Other places that read previousPosition still need a look. A test should check that a fresh picker selects position 0 and rebinds the old selection, and that tapping a thumbnail reports that thumbnail's position to the fragment.